When a cache save is in flight and an item's status changes before the saver's SAVED reply arrives, that change is treated as already saved. A later "save only if changed" request then skips the save, so the on-disk cache can miss the change and lose it across restarts. Changes made while a save is running must still count as unsaved, so that the next conditional save writes them.

Right now, the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the reply for savingFile arrives. hasChangedSinceSave compares lastChangeTime against lastSaveTime strictly, so anything stamped between the saver writing the file and the broadcast being handled falls at or before lastSaveTime. It looks saved even though the file never held it. An ONLY_IF_CHANGED save then sees no change and does nothing. The fix is to stamp the save at the moment it starts. I'll record a saveStartTime next to the place where savingFile is set and startForegroundService is called, and have the SAVED handler copy that into lastSaveTime. I could instead stamp inside the saver or pass a time through the intent, but the service already tracks the in-flight save through savingFile, and keeping the start time beside it is the smallest change.

A change stamped in the same millisecond as the save start still counts as saved, because of the strict comparison. That is a narrow window, and I'll update the hasChangedSinceSave doc comment to say "save start". Replies whose fileName doesn't match savingFile are still ignored, so they never copy a stale start time. For the test: start a save, run the saver's onHandleIntent directly so SAVED is not delivered at once, sleep briefly, change an item's status, then idle the looper. An ONLY_IF_CHANGED save request should then start the saver service again.